The messages list adapter is out of step with the code around it. The shared list adapter base now takes the holder type as a second type parameter and names its view-type and holder-creation hooks differently. The message summary model and the item layout also expose attachments and date formatting under new names. The row's pre-draw listener uses a class with an unclear name. The conversation list should build again and behave as before: seen and unseen rows use different layouts, drafts show the draft label, other rows show a relative date, and the attachment icon follows the item.

Today `MessagesListAdapter` extends `ItemListAdapter<MessageSummary>` and overrides `getItemViewType(MessageSummary)` and `onCreateViewHolder(ViewGroup, int)`. The view type is picked from `item.seen`, and the holder's layout is chosen from that type. In `bind`, the date comes from `itemLayout.dateFormatter.format(item.date)` unless the row is a draft. The attachment icon is driven by `item.hasAttachment`. A pre-draw listener is registered through a class named `MessageItemLayout$1`, and that name is unclear. The other adapters, `CommendationsAdapter` and `MessageAdapter`, are moving to the same renamed hooks and to the new model and layout field names, so this adapter has to follow.

I match the new base signature by declaring the holder type explicitly as `ItemListAdapter<MessageSummary, BaseHolder<MessageSummary>>`, the same way `MessageAdapter` already declares its second parameter. I rename the overrides to `itemViewTypeOf` and `createItemViewHolder`. Their bodies stay the same: the seen/unseen mapping and the layout switch keep working as they do now. Renaming the overrides matters. If I left the old names, they would probably stop overriding anything, and every row could silently fall back to a default type. I point the pre-draw registration at `MessageItemLayoutPreDrawListener`. That class is a plain `OnPreDrawListener` with an explicit constructor taking the layout, and it removes itself on the first call. I don't write an inline anonymous class, so the width logic stays in one named place.

For the date, I call `itemLayout.settings.formatRelativeDate(item.date)`. The draft branch still sets `R.string.messages_draft` and `draftDateColor`. One thing I want to check is that the non-draft branch never resets the text colour. A recycled draft row could then keep the draft colour. That is how the code behaves now, and this change leaves it alone. The attachment check switches to `item.hasAttachments`. The comment says both branches set visibility, but only the visible branch appears in this method. The else branch probably hides the icon, and I should confirm that it still does.

Tests should pin down these behaviours. `itemViewTypeOf` returns `TYPE_CONVERSATION_SEEN` for a seen item and the unseen type otherwise. `createItemViewHolder` inflates a different layout for each type. A draft shows the draft string, and a non-draft shows the relative-date output. The attachment icon is visible when `hasAttachments` is true and hidden on a recycled row whose new item has none. A check that the pre-draw listener unregisters itself after one call would also help.